In ThirdPartyAdLoader.applyExtras, the local names are hard to follow: the ad config is called adSourceConfig and the placement id is just str. I want names that say what each value is, so the loading path is easier to read and review, with behavior unchanged.

Right now applyExtras copies this.adInfo into a local named adSourceConfig. It reads the firm id from its network field, falling back to 0 when the config is null, and uses that to pick an AdProvider. Then it takes the placement id from adSourceConfig.id into a variable called str, using "" when the config or the id is null, and passes str to adapter.load along with the map. The logic is fine, but str tells a reader nothing, and adSourceConfig doesn't match the field it comes from. I'll rename them to config and placementId.

This is purely a rename inside one method, so nothing outside it has to change. The null guards, the 0 firm-id fallback to AppOpenAdProvider and the empty-string placement id all stay exactly as they are. Any existing test that checks those fallbacks should keep passing unchanged.